The energy coin record presenter calls view callbacks named onRecordLoadFailed and showRecordList, which differ from the naming the record view is moving to. The presenter should report failures and results through the view's load-error and load-success callbacks. Failure, success and empty-page behaviour, with pageIndex echoed back, must stay as it is.

EnergyCoinRecordPresenter fetches a page of EnergyCoinRecordBean items. It calls onRecordLoadFailed in two cases: when onFailure fires, guarded by isViewAttached, and when the result is null. When result.isOk() holds, it calls showRecordList with the list, pageIndex and false if CollectionUtils2.isNotEmpty(list) is true. Otherwise it passes an empty list, pageIndex and true. A non-ok result also sends an empty list with true. The activity's callbacks are being renamed to showLoadError and onLoadSuccess, probably as part of a wider rename that also touches showLoading calls in other presenters. So I only need to swap the method names here. The arguments, the branch order and the comment about echoing pageIndex stay unchanged.

Renaming at the call sites is simpler than keeping old-name wrappers on the activity, because those would just leave two names for one thing. I still need to check that EnergyCoinRecordActivity really declares showLoadError() and onLoadSuccess(List, int, boolean), and that no other caller still uses the old names. A test should check that a null result and onFailure both reach showLoadError. It should also check that an empty or non-ok result gives onLoadSuccess with an empty list, the same pageIndex, and true.